When a Rust call returns a status code that is neither success, error nor panic, the InternalException we throw should say which code came back. Today the message reads "Unknown rust call status:" followed by the status object's default string form and a literal ".code", not the code's value. That makes these rare failures hard to diagnose from crash reports. The message should carry the actual numeric code, and it should be the same in every place that reports an unknown status. Separately, the `TabsStore(path)` constructor's initialiser block should resolve to the standard library `run` without ambiguity.

Every Rust call site here handles the status the same way. It checks for success, lifts an error through the right handler (`NullCallStatusErrorHandler` or `TabsApiException.ErrorHandler`), and then, if `status.isPanic()` is false, throws `InternalException("Unknown rust call status: $status.code")`. In a Kotlin string template, `$status.code` only interpolates the identifier `status`. The `.code` after it is plain text. So the message holds whatever `RustCallStatus.toString()` produces, followed by the characters ".code". The one value that would help, the unexpected code, never appears.

The fix is to use the braced form `${status.code}` so the whole property access is evaluated. I am keeping the message prefix and the exception type exactly as they are. Callers or logs that match on "Unknown rust call status:" keep working. Only the text after the colon changes, and it becomes the code's value. I don't want a bigger change to the handling, such as a dedicated exception type for unknown codes. The branch order stays the same: error lifting first, then the unknown-code branch, then panic messages from `error_buf` when its length is above zero.

The pattern is copied everywhere, not shared. It sits in the `TabsStore` secondary constructor, the method bodies, the free helpers `rustCallWithError` and `rustCallWithHandler`, and every method of `TabsBridgedEngine`. Each copy needs the same edit, or some paths will still give the useless message. I'll search the whole project for `$status.code` and any similar unbraced property access in templates, because other files probably repeat it. Whatever template or shared source produces these bodies also needs a look so the bug doesn't come back.

In the same constructor, the delegation `this(run { ... })` uses an unqualified `run`. Inside the class, a member or an imported function with that name could shadow or confuse resolution at the delegation call, where `this` isn't available yet. Probably that is why it is fragile. Writing `kotlin.run` pins it to the standard library scope function without changing behaviour. The block still builds the status, throws before any object exists when the call fails, and otherwise passes the new pointer on.

A test should pin down the message format. If I can force or fake a `RustCallStatus` with a code outside the known set, the thrown `InternalException` message should contain that number after "Unknown rust call status: " and should not contain the literal ".code". Reaching that branch through real FFI calls is probably impractical. A check on the handling helper, or a plain search assertion that no `$status.code` pattern is left, is a reasonable fallback. The existing error and panic paths should behave as before.